IndeterminateCheckBox reads its styleable attributes through a hard-coded `com.draratix.mobile` R class, even though it already loads its button drawable from plain `R`. That ties the widget to one package name. It should resolve its attributes the same way it resolves its drawable, without changing how `checked` is read.

In `init`, the widget sets its button drawable from `R.drawable.anim_checkbox`. It then calls `obtainStyledAttributes` with `com.draratix.mobile.R.styleable.IndeterminateCheckBox` and reads `IndeterminateCheckBox_checked` through `getOptionalBoolean`. Three resource references in the same block point at two differently named R classes. If the package or namespace shifts, the fully qualified ones break or resolve to the wrong class, while the drawable keeps working. The fix is to drop the qualifier and use the `R` that is already in scope, so both the styleable and the drawable come from one place. I still need to confirm that this `R` actually declares the `IndeterminateCheckBox` styleable. I also need to check that `getOptionalBoolean` still resolves from this file, since the extension lives in the `utils` package.

Behaviour must not change. An unset `checked` gives null, which means indeterminate. A value that throws `IllegalArgumentException` also falls back to null. A test should inflate the view with `checked` set to true, set to false, and left absent, and assert the states true, false and null.